The data-binding classes, among them EntityBarItemBinding, override base methods that carry opaque one-letter names (v, E, t, l). That makes the binding lifecycle hard to read and maintain. They should use descriptive names for invalidating, requesting a rebind, checking for pending bindings and executing bindings, with behaviour left the same.

EntityBarItemBinding's constructor clears the tag on barLayout, sets the root tag and then calls v(). v() sets entityBarDirtyFlags to 0x1 inside a synchronized block and calls E(). t() returns true while the flags are non-zero, and l() resets them to zero. The names say nothing about this, and the comment in l() refers to t() and v(), so it is just as cryptic. The natural meanings are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides, the call sites and the comment together. Changing only the comments is not enough, because the overrides have to match the base class's method names.

These are overrides, so the parent binding base class probably has to rename the same methods. Every sibling binding, such as VideoListBinding, BadgeBinding and ProfileIconsBinding, has to move in step, or it stops overriding anything. ProfileIconsBinding also calls J(root), which becomes setRootTag. The flag logic stays exactly as it is. A test should check that right after construction hasPendingBindings() is true, that executeBindings() clears it, and that invalidateAll() sets it again.